The downloads repository and its data source mix up their two identifiers. A video's uvid and its parent series id are passed under each other's names. isDownloaded and deleteDownload call their argument a series id, but it is really a video id. The deletion cleanup names the series id "uvid". startDownload counts existing downloads through a method named for shows that actually counts by uvid. Leftover "showId" names make it worse. Anyone reading or extending this code can easily pass the wrong id. Every parameter and method name should say which identifier it really carries, and behaviour must not change.

Right now the repository looks up a single download with getDownloadById, but both isDownloaded and deleteDownload call that argument seriesId. deleteDownloadFiles then reads download.getSeriesId() into a local called uvid. That value goes to onDownloadFilesDeleted, removeIfIdle and removeOnError, which in turn call countDownloadsBySeries and deleteSeries. The values are right, but the labels are swapped. startDownload passes download.getUvid() to countDownloadsByShow, and the data source forwards that to downloadedVideoDao.countVideosByUvid. So the method name hides what it actually counts. observeDownloads, getDownloadsByShow, deleteShow and deleteShowRecord take a "showId" that ends up at DAO methods keyed by series.

The cause is probably an older "show" vocabulary that was only partly replaced by "series" and "uvid", plus some copy-paste. None of the runtime behaviour is wrong, as far as I can tell. Every call already reaches the DAO method that matches the real value. This is purely about making the names honest so the next change doesn't pass a series id where a uvid is expected.

I'll rename parameters and locals to uvid or seriesId according to what they actually hold. On the data source, countDownloadsByShow is the one method whose name is actively misleading, so I'll rename it to countDownloadsByUvid to match the DAO call it wraps. I'm leaving getDownloadsByShow, deleteShow and deleteShowRecord named as they are and only fixing their parameters. Renaming those would touch more callers for less benefit, and "Show" there is vague rather than wrong.

countDownloadsByShow is public, so any caller outside the repository still needs a look and has to move to the new name or it won't compile. Parameter renames don't affect callers. I need to keep the lambdas capturing the right local. The seriesId captured in deleteDownloadFiles must be the same value passed to onDownloadFilesDeleted and then to removeIfIdle and removeOnError.

Tests should pin down that isDownloaded and deleteDownload look up by uvid. After the last video of a series is deleted, deleteSeries should be called with that video's seriesId, both when the count is zero and when counting fails. It should not be called when other downloads remain. startDownload should count by the download's uvid.